The partner-users and users search tests keep re-expanding the toolbar search and re-typing the query inside a polling wait. That masks the case where the menu gets rebuilt mid-search. The tests should search once, like a user would, and only wait for the filtered results.

Right now the search step in PartnerUsersFragmentTest runs inside waitFor. On every poll it looks up btn_search_user in the toolbar menu again and expands it if it is collapsed. It then calls setQuery("rui") again if the query differs, and finally checks that Rui Costa shows and Lia Prado doesn't. That loop hides real problems. If the menu is rebuilt and the typed query is lost, the test just types again and passes. The users test does the same with "carla", and its comment says this is the intent. I would rather the tests pin down that one expand plus one setQuery is enough and that the filter holds.

So I take the lookup, the expandActionView call and the setQuery call out of the wait and do them once each. Then I wait only for the result: Rui Costa shown and Lia Prado gone, or Carla Dias listed and Bruno Lima not. The same edit goes into UsersFragmentTest, and its outdated comment goes too. The edge case to watch is a menu rebuild after the query is set. Probably the fragments keep the search state now, but that still needs a look, because otherwise these tests will time out rather than flake.